When I return to the scheduled messages screen, or to the drafts, history or templates screens, with text still in the filter box, the list shows every item and ignores that text. The list should match what the filter box says when I come back, so the box is not misleading.

In onStart of ScheduledMessagesFragment I register updateReceiver and then call reloadList() without condition, because data may have changed while the fragment was stopped. filterText keeps its contents across stop and start, but reloadList() rebuilds the full list. The box then shows a query while the list holds everything. The fix is to reload through the filter: if the trimmed text in filterText is empty, call reloadList(); if not, call filterList() with the trimmed text. That way the data is still refreshed and still respects what the user typed.

I could clear the box on start instead, but that throws away the user's input. Trimming matches the blank case, so a box with only spaces counts as unfiltered. The same problem exists in DraftMessagesFragment, ManageMessagesHistoryFragment and ManageTemplatesFragment, and each needs the same branch using its own filter method. A test should type a filter, stop and restart the fragment, and check that only matching items show. It should also check that an empty or whitespace-only box gives the full list.